Tapping or long-pressing an app tile in the grid card while the list is changing (for example during an item removal or a refresh) can crash with an out-of-range lookup. Clicks on cells that no longer map to a current item should simply be ignored.

In AppGridCardView's adapter, the click and long-click listeners read holder.adapterPosition when the event fires, which is right for cells that have shifted after inserts or removals. However, adapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or while the adapter has pending updates that are not yet laid out. Indexing moduleList with that value throws, so a quick tap during an animation brings the card down. The fix is to check for NO_POSITION at the top of each listener and bail out. The click listener just returns, and the long-click returns false so the event is not consumed.

I still read the position at click time rather than capturing it at bind time, because the existing comment explains why that matters. The same pattern appears in AppGridCardViewCustom, so it gets the same guard. Its long-click handler also looks up the icon through container.findViewById, which probably finds the first cell's icon and not the pressed one. It should use holder.binding.iconIv instead. A test should click a holder after its item is removed and check that there is no exception and no listener call.